The JSON helper is inconsistent across activities. Some call JsonParser.parse and some call JsonParser.fromJson to decode the same NetEntity responses. The store-list screen should use the project's single JSON utility, JsonUtil, so parsing behaves the same everywhere and the code stays easy to maintain.

This activity imports com.evterix.patient.util.JsonParser. Its success callback decodes the server response with JsonParser.parse(result, NetEntity.class) and then checks getCode() against "0" before calling toList(Store.class). Other activities call JsonParser.fromJson for the same job, and one also uses JsonParser.toJson. The helper is being consolidated as JsonUtil, with fromJson and toJson. Once that happens, this import and call no longer line up with the rest of the project. I'll switch the import to JsonUtil and call JsonUtil.fromJson with the same arguments, leaving the code-check and adapter logic as they are.

I keep this to a straight rename. I won't add a local wrapper or keep a parse alias, because a second name is exactly the inconsistency I'm removing. The sibling activities need the same edit, and I still need to check that nothing else refers to JsonParser. A quick test should confirm that a response with code "0" still fills the adapter with Store items, and that a non-"0" code takes the existing else path.